Several static helpers that Java-side callers expect from the app helpers are missing. There is no shared check that a contact draft's name is valid (at least two characters once trimmed, as the name field shows). There are no static entry points to put text into the current locale's digits or to group Latin number text. Catalogue keys 900–1049 have no lookup. They should resolve consistently, failing clearly because that block has no text.

Today the companion of AppHelpers has small static utilities such as removeWhitespace and equalsIgnoreCaseNotEmpty, but none of the helpers these callers need. I add them to the same companion with @JvmStatic so Java can call them statically. I keep each one thin and delegate to existing code rather than copy logic. Name validity trims the draft's name and requires a length of at least two. The space check defers to isWhitespace. Digit localization passes the current locale from LocaleProvider to formatText. Latin formatting calls NumberLocalizerKt.applySeparators with grouping on. It uses the current locale when the mask has the flag with value 2 set or when the locale passed is null, and otherwise the given locale. The default-formatting variant just forwards to it.

For catalogue keys 900–1049 there is no text, so every key throws IllegalStateException("Unknown catalogue key"). That matches the other blocks that get the same treatment. Tests should pin down a few cases. A name of one character padded with spaces is invalid, and two characters are valid. A null locale falls back to the current one. The mask flag overrides a given locale. Any key in the catalogue block throws.